The Facebook social service has gaps. Fetching a user's image returns nothing. The profile request ignores the fields it prepares (first name, username, email, gender). The achievements request mangles its date format option by gluing it onto the path. Images, the requested profile fields and achievement timestamps should all reach the engine as intended.

getImage is a stub that returns null, so any caller asking for a user's picture gets nothing. There is already an ImageAsyncTask that takes nativeServicePtr and a userID, and a getImageUrl(userID, sizeType) helper. I can run the task's doInBackground on that URL directly and return the bytes synchronously, because the method signature wants a byte[] back and not a later callback. Executing it as a real AsyncTask would not let me return a value here. The current-user request builds a Bundle with "fields" and then calls asyncRunner.request("me", listener) without passing it, so the fields are dropped. I just need the overload that takes params.

The achievements call appends "&date_format=U" to the path. With no "?" in front, that is probably treated as part of the path rather than a query parameter. Putting date_format=U into a Bundle lets the runner encode it properly.

Tests against a local graph server should check that the decoded requests carry fields and date_format, and that getImage returns the served bytes.